Two bugs in the collection list. Rows with no image can show a stale image left over from a recycled row. Removing the last favorite shows the "no content" placeholder, but the deleted row stays visible because the list never refreshes. Both make the list look wrong to users.

In getView, the image view is hidden only inside an inner branch. When the outer condition fails, nothing touches holder.img at all. A recycled view that was previously showing a picture therefore keeps its visibility and content. The fix is to hide the image in that outer else as well, so every path sets its visibility explicitly. I'm doing it this way because the adapter reuses holders and can't rely on a default state.

In the unfavorite callback, after SETJSON.dofav reports success, the entry is removed from data. Only the branch where items remain, judging by the comment, refreshes the list. When data.size() is 0, it just shows base_nocontent, so the last row lingers on screen. I'll call notifyDataSetChanged in the empty branch too, and update the comment so it says the list refreshes in both cases. A test should delete the only remaining item and check that the list is empty and the placeholder is visible. It should also scroll past rows with and without images and check that no image shows where none belongs.